Tapping a category tile only works when the adapter's listener happens to be a dispatch wrapper around the home list adapter. Any other listener crashes on a cast. The category adapter should accept a plain category-click callback, and a tap should hand it the tapped category directly. The collection-row click should use the regular RecyclerView refresh calls, and the shared click listener should stop handling video-list clicks.

Right now action 0 in IndexedClickListener casts CategoryAdapter's listener to DispatchListener, takes its target, casts that to HomeListAdapter, and calls that adapter's listener. This only works for one wiring, and any other listener throws a ClassCastException. CategoryClickListener already exists but declares no methods, so nothing typed can be passed in. I'll give that interface an onCategorySelected(AppModel) method and make the CategoryAdapter constructor take it. Action 0 then just calls o.listener.onCategorySelected(item). This is better than keeping the dispatch chain, because the cast becomes unnecessary and the compiler checks the wiring. Every caller that builds a CategoryAdapter with a DispatchListener has to change, and those still need a look.

In action 1 I'll keep the order: selectedPosition is set, the listener gets the path first, and then both the previous and the new rows are refreshed. The refresh currently goes through the unclearly named g. I'll call notifyItemChanged for each row instead, and tell the listener through onString. The default branch drives VideoListAdapter. I'll make it do nothing, but I still need to confirm that no adapter builds IndexedClickListener with any action other than 0 or 1. Otherwise video taps would silently stop working. Tests should pin down three things: a category tap delivers the AppModel at the bound position. A collection tap updates selectedPosition, hands the path to the listener, and refreshes both the old and the new rows. An unknown action has no effect.